When a HopiSkel can't load its HopiImpl_* class, the fallback stub does nothing. Callers then get what looks like a successful call with empty outputs. Missing implementations should fail loudly and name the class that couldn't be loaded, so the misconfiguration is noticed rather than hidden.

Right now HopiSkel_CreateTask.init() tries Class.forName("HopiImpl_CreateTask").newInstance(). On any Exception it installs an anonymous HopiFunc_CreateTask whose CreateTask body is empty. The out parameters, such as the errorstring StringScalar, are left untouched, and the caller cannot tell this from a real success. The same silent pattern is probably in every skeleton, so I'm applying one consistent fix across them: GetRoles, RenameBranch, GetFSESorted, the batch-lite workarea lookup, and others.

I'm keeping the lazy fallback instead of rethrowing from init(). That way a skeleton can still be constructed when its impl is absent, and only an actual call fails. The stub throws IllegalStateException rather than HopiException. It is unchecked and fits "not available", and I don't need to know HopiException's constructors. The message names the impl class. A test should force the class lookup to fail and assert that the call throws IllegalStateException with that message.